When a downloaded update finishes and auto-install is enabled, the install check runs on the main thread in the completion handler. It does file work there, which can stall the UI right after a download. Separately, the connectivity probe used to test a download URL opens a connection and never releases it, so repeated probes can pile up open HTTP connections. The install step should run off the UI thread, and each probe should clean up after itself.

Today, once the file is downloaded, an Observable saves the download info on its background scheduler. Then, in doOnNext on AndroidSchedulers.mainThread(), it calls installAppWithCheck with the file's absolute path before dismissing the dialog and possibly showing the upgrade dialog. The install check probably touches the file system and package checks, so it belongs in the background body next to saveCurrentDownloadInfo, guarded by the same autoInstallEnabled flag. Only the dialog work should stay on the main thread. Ordering still holds, because onNext is emitted after the install call, so the dialog is dismissed only after the check returns. I do need to look at whether installAppWithCheck itself touches views or starts activities in a way that needs the main thread. If it does, that part has to be posted back to the UI thread.

testUrlConnectable opens a URLConnection, sets the connect and read timeouts, connects, and returns true or false, but it never disconnects. I hoist the connection out of the try block so a finally block can reach it. If it is an HttpURLConnection, which also covers HTTPS, I call disconnect. The instanceof check also handles a null connection when URL parsing fails. This needs the HttpURLConnection import. A test should check that an unreachable or malformed URL still returns false, and that a reachable one returns true with the connection released. The auto-install flow should still dismiss the dialog after the install attempt.